The airlock procedures that swap one door block for another (opening, closing, the dark and light variants, and placing the top part) currently fail to compile. The loop that copies properties from the old block state to the new one is rejected by the Java compiler, so the mod cannot be built. These procedures need to compile again while keeping the same behaviour: properties the two blocks share carry over by name, and a value the new block rejects is skipped so its default stays. This matters because the airlock doors cannot be used until the project builds.

Each branch of the right-click procedure takes the default state of the target block (for example TARDIS_AIRLOCK_CLOSED, AIRLOCK_TOP or TARDIS_AIRLOCK_DARK_CLOSED) and walks the entries of the current state. For each entry it looks up a property with the same name on the new block's state definition. If that property exists and has a value, it sets the old value on the new state inside a try, so a rejected value is dropped. The comments in the file describe exactly this carry-over.

The failure comes from the declared type of the looked-up property. It is typed as Property<?>, and the value is cast to a raw Comparable. The state's setter is generic: it wants a property of T and a value of T. With a wildcard, the compiler captures an unknown type for T, and a raw Comparable cannot be passed as that captured type, so the call does not type-check. The getter call in the null check is fine with a wildcard. Only the setter is the problem.

A cleaner route would be a small generic helper that captures the wildcard as T and casts the value to T. I am choosing to declare the local as a raw Property instead. The same loop appears in every branch here and in PlaceLightAirlockProcedure, AirlockTopOnBlockRightClickedProcedure and TardisAirlockClosedOnBlockRightClickedProcedure. A one-token change keeps all those copies the same shape and touches nothing else. The raw type only trades a compile error for an unchecked warning. The value is already cast to raw Comparable, so no type safety is lost that existed before. All four branches in this file need the fix, along with the matching loops in the other procedures.

For edge cases, a property can share a name with one on the old block but have a different value type or a narrower set of allowed values. The setter should then throw, and the surrounding try is meant to swallow that so the default stays. I still need to check what the catch clause actually catches. A property name missing on the new block gives null, and the null check covers that. A test should build the project, then toggle each airlock variant and check that shared properties carry over and that unsupported values fall back to the defaults.